Saving email notification settings on the account screen only sends the two settings just changed to the server. The other email preferences are not sent, so the server can fall out of step with what the user sees. Every email preference row should be sent on each save.

Right now the save path writes the faved state into the session and builds newParams with only two keys, then posts it to "profile/update/a". All the other email preferences (profile views, mixer likes, invites and messages, suggestions, on-demand, badges) stay local. If the endpoint treats a missing key as a reset, or if another device reads the profile, those rows go stale. The comment even says that the body has just those two keys.

I'd rather fill in the existing newParams before sendRequest than build a new map or make a second call. That way one request carries the full state. I'll use the same key names the session reads from, turn the boolean-ish fields into strings with String.valueOf, and pass photoLikesState and favedState through as they are. I still need to check that the server accepts these key names. A test should capture the request body and check that all nine keys are there and match the row values.